The chat screen code in ChatUiUtils no longer builds against the rest of the app. Several helper classes it uses have been renamed or moved into app.ui and app.ui.screen. The chat view model and the chat entry now use different property names, such as query, isSearching, error, chats, settings, prompt and response. Java code also calls three of its composables as AdOfferSheet, ProgressRing and clip, and those names do not exist. The screen should compile again and keep behaving as it does now, and the Java callers should resolve.

Right now ChatUiUtils imports its callback and lambda helpers from a `screen` package, from `lambdas.IndexedLambda` and from a few `app.ui` classes. In the chat composable it reads these view model flows: `inputEnabled`, `access.unlimited`, `chatHistory`, `prompt`, `isSending` and `errorMessage`. The chat row builds its text from `chat.question` and `chat.answer`. All of those names have moved. The helpers now live under `app.ui` with new class names, `IndexedLambda` is now `app.ui.screen.ScreenLambda`, and the view model and entry fields carry new names. Nothing here compiles until the references follow.

For the helper classes, I prefer import aliases to renaming every use in the body. Aliases such as `import app.ui.DispatchLambda2 as ChatScreenScope` leave the long composable bodies untouched, and that matters because those bodies are full of restart groups and key handling that I don't want to disturb. The cost is that the aliases shuffle names around. `app.ui.ClickHandler` becomes `ClearAllAction`, `SetDialogStateAction` becomes `ClickHandler`, and `DialogContent` becomes `SetDialogStateAction`. `ActivityFinder` now refers to `RewardedAdLoadCallback`, and the old ActivityFinder class is reached as `ContextLambda`. I need to check each alias against the constructor arguments used at its call sites, for example `ViewLambda(view, 0, keyboardOpen)` and `RecomposeCallback(i, 1, chat, onDelete)`. A wrong mapping could still compile if the constructor shapes happen to match, and then it would behave wrongly.

Renaming the view model fields is straightforward, but the meaning has to stay the same. `isSubmitEnabled` replaces `inputEnabled`, `settings.unlimited` replaces `access.unlimited`, `chats` replaces `chatHistory`, `query` replaces `prompt`, `isSearching` replaces `isSending`, and `error` replaces `errorMessage`. The initial values stay as they are: `false` for unlimited and an empty list for history, each with the same 56/2 flags. `questionCount`, `adReady`, `bonusGranted` and `adOfferVisible` keep their names. In the row, "Q: " is joined with `chat.prompt`, and "A: " is prefixed to `chat.response` before it goes to MarkdownText.

The Java callers are a separate issue. They call `AdOfferSheet`, `ProgressRing` and `clip` on the companion. I could rename `AdOffer`, `QuotaIndicator` and `withGraphicsLayer`, but Kotlin code inside this file probably still uses the current names. So I'll add `@JvmStatic` forwarders under the Java names. `clip` passes `(modifier, shape)` to `withGraphicsLayer` unchanged. `ProgressRing` passes count, size, stroke and the composer arguments straight through to `QuotaIndicator`. Because the Java side hands over untyped objects, `AdOfferSheet` and `ProgressRing` take `Any?` and cast to `RewardedAdShowAction?`, `MethodRefAction?` or `IndexedAction?`. A null still passes through as null, but any other wrong type fails with a ClassCastException at the call. I should check that each Java call site passes the right type. The `RewardedAdShowAction` class now implements `ButtonAction, UiState`, and I should confirm that `AdOffer` still takes it as declared.

Some things outside this file have to agree. The view model and the chat entry class need the new property names. The renamed `app.ui` classes need constructors that match how this file calls them. The Java call sites need to match the forwarder signatures, including the `n: Composer, i: Int` tail. Because of the `vm!!` cast, the view model must be non-null at that point. The existing comment says the defaults step sets it in both branches, and I'm keeping that assumption, not changing it.

For tests, the first check is that the file compiles. Beyond that, a compose test should render a chat entry and confirm the text reads "Q: " plus its prompt and "A: " plus its response. It should also check that the input's enabled state follows `isSubmitEnabled` and that the sending indicator follows `isSearching`. A small unit check on each forwarder should confirm it reaches the underlying composable with the arguments unchanged.